When a download's checksum list lives on a different host than the download itself, the list is still requested with the download's Cookie header. That cookie belongs to the download's site and should only go back there. The User-Agent should still be sent everywhere.

Today `fetch` takes the Cookie and User-Agent entries from `item.headers`, drops any that are missing, and passes both to `PageFetcher.get` with the 1048576-byte cap. It ignores where the list URL points. Checksum lists are often on a mirror or a separate release host, so the download's cookie goes to a server it was never set for. I want the header set to depend on the target: the User-Agent is always sent, and the Cookie only when the list's host matches the download's host. I'm comparing `URL(url).host` with `URL(item.url).host` case-insensitively, because host names are case-insensitive.

The comparison is on the exact host, not the domain. A subdomain therefore counts as a different host and loses the cookie, and that's intended. Port and scheme are not part of the comparison. Building `URL` objects here can throw on a malformed string before `PageFetcher.get` is called, so I probably need to check how callers handle that. The doc comment needs updating to describe the new rule. Tests should check four cases: a same-host list, including different letter case, gets both headers; a different-host list gets only the User-Agent; a missing cookie still works; and the size cap is unchanged.